The command for moving an edge between connection points still casts the container's model to State before it asks for the state vertex, and it imports State only to do that. Other places in the editor show the same pattern of redundant casts and suppressed unchecked or rawtypes warnings. The generic types now carry enough information for these casts to be unnecessary. The goal is code that compiles cleanly without these casts, so the type system does the checking rather than unchecked runtime casts.

In MoveEdgeCommand, execute and unexecute take each connection point's container, get its model, cast it to State, and call getStateVertex, which gives the source and target for the edge's model. The cast is there because the older signatures were raw or too loosely typed. The view hierarchy is probably generic now, with StateView parameterised on a State subtype. If so, getContainer().getModel() is already typed as a State, and the cast and the State import are dead weight. It is likely they now produce a redundant-cast warning. The cleanest fix is to drop the casts and the import. I do not want to add a helper or keep a cast behind a suppression.

Before I do this, I need to check that ConnectionPoint.getContainer() really returns a parameterised StateView and not a raw one. If it is raw, getModel() erases to its bound and the call still compiles. The same cleanup applies in other spots: the Decision cast in TransitionView, the Edge casts in TrackingActivePointMode, the EdgeView casts in ForkJoinStateView, the Property cast in ActionStateView, and the raw StateView in PropertiesTable along with its suppressions. Runtime behaviour must not change, since the values are the same objects. A test should confirm that moving an edge and then undoing it restores the original source and target vertices on the model.